Toast messages across the app are shown through a helper class called v0_2 with a method named e. The names say nothing about what the call does, so readers have to look it up at each call site. The helper and its method should have names that say they show a toast.

WebReportDialog calls v0_2.e(requireContext(), msg) when the report result carries a non-empty desc. Otherwise it calls the same method with R.string.error_hint_text_common. Many other call sites use the same helper for single user-facing messages: the library delete result, the comic warnings, insufficient balance, invalid email and the rest. They all pass a Context and a String. The names v0_2 and e don't show any of that, so I'm renaming the class to ToastUtils and the method to show.

This is a pure rename. No call site should change its behaviour: the argument order stays the same, and so do the msg-versus-fallback branch and everything around each call. That means the class definition and every importer, in both Kotlin and Java, have to be updated together. I'd search the whole project for any leftover v0_2 reference, including ones in build rules, so nothing breaks at compile time. A test can pin down that the dialog still shows desc when it is present and the common error text when it is missing.